Restaurant and place screens read details through misleading field names. The venue details (address, city, zip code, province, allergen file, opening hours, like state, credits) sit on a field called `schedule`, and the distance from the user sits on a field called `rating`. Reading the order menu, user page, workplace list, main list, order type and cart screens, it looks as if addresses come from a schedule and a rating is being shown as a distance. The maintainer wants these fields renamed so the names match the data they hold, with no change to what users see.

Right now the order menu screen hides the allergens row and its divider when `restaurant.schedule.fileAllergens` is null or empty. It builds the address line from `schedule.address`, `city`, `zipCode` and `province`, and passes `restaurant.rating` to `formatDistance`. The allergens click handler also hands `schedule.fileAllergens` to `TermsActivity`. The object behind `schedule` is already typed `Venue` (OrderTypeActivity declares `final Venue schedule = user.schedule`), so the field name disagrees with its own type. The "rating" is clearly a distance because it is only ever formatted as one.

Renaming the fields on the model, probably `venue` and `distance`, is the direct fix. I could add accessor methods with the right names and leave the fields as they are. That would keep the wrong names alive and every caller would still have to pick between two spellings. Because these are plain public fields read all over the app, renaming them makes the compiler point to every call site. That covers OrderMenuActivity, UserPageActivity, MenuWorkplacesActivity, MainActivity, OrderTypeActivity, OrderCartActivity, and probably the model class and any JSON or parsing code that fills them. I still need to check how that parsing maps server keys, so the rename doesn't quietly break deserialization.

Behaviour should stay exactly the same. The null or empty check on `fileAllergens` stays as it is, and so does the early return in `onLikeClick` when `venue` is null. A test should confirm that a parsed restaurant still fills `venue.address` and `distance`, and that the allergens row is still hidden when the file is empty.